The credit insurance analysis-needs view model declares its ComposeViewModel type arguments in the wrong order. It passes the Event type where the base class expects the State type. The same ordering mistake shows up in sibling view models. The view model should compile against the base class's State, Event, Effect order so that state handling and event dispatch are correctly typed.

Today CreditInsuranceAnalysisNeedsViewModel extends ComposeViewModel with CreditInsuranceAnalysisNeedsContract.Event first and CreditInsuranceAnalysisNeedsState second. Its own setInitialState returns CreditInsuranceAnalysisNeedsState, and onCreate calls setState with a copy of the state. Both only make sense if State is the first type parameter. The base class probably orders its parameters State, Event, Effect. The info-tour view model needs the same kind of fix, since it swaps Effect and Event. So the right move is to reorder the type arguments to match the base class, not to bend the overrides around the wrong order.

While I'm here, I'll give the implicit `it` in the navData parcelable `let` block an explicit name, `parcelable`. That keeps it from being confused with any receiver inside the setState lambda, and it matches what I'm doing in the deposit view models. Behaviour in onCreate should otherwise stay the same: the credit line card is mapped only when the parcelable is present, and Load is always dispatched. A test should check that a present parcelable populates creditLineCard, that an absent one leaves the initial state alone, and that the Load event is still handled.